Links pushed from the server, such as banners or pages in the admin, can name "/android/taobaoRanking" and "/android/CrazyBuyPage". The in-app page router does not know either path today, so tapping such a link does not reach the Taobao ranking or the multi-platform hot-sale page. Both paths should open their pages the same way the existing routes such as "/android/AgentRankingPage" do.

ahddPageManager keeps a static ROUTES map from path strings to activity classes. It has entries for pages like the address list, the alliance account and the agent ranking, and whatever opens a routed page probably looks the path up in that map. Neither the Taobao ranking path nor the crazy-buy path has an entry, so those links have nothing to resolve to. The fix is to add two entries and their imports: "/android/taobaoRanking" goes to ahddCrazyBuyListActivity, and "/android/CrazyBuyPage" goes to ahddNewCrazyBuyListActivity2.

I'm mapping "/android/CrazyBuyPage" to the version-2 activity rather than the older ahddNewCrazyBuyListActivity. The older page is deprecated, and its fragment is now only a thin subclass of ahddNewCrazyBuyListFragment2 with the same platform tabs. Both activity classes need to exist and be declared in the manifest. I should also check whether either page expects intent extras that a bare route cannot supply, such as a style type, and make sure it falls back to a sensible default when they are missing. A test should confirm that ROUTES returns the expected class for each new path and that the existing entries are unchanged.